The picture-in-picture menu effect carries its own copy of the "close the open action menu" logic. The existing conditional-dismiss coroutine is meant to do that job, but its constructor cannot take a Compose `MutableState` or `FocusRequester`, so the effect cannot reuse it. Widen the coroutine to take the Compose state and focus types, so panel dismissal lives in one place.

Today `ConditionalSaveCoroutine` stores `source` and `target` as `L.b0_2` and `onComplete` as `b0.l_2`. These are unclear types, and the constructor and `create` carry them through unchanged. It also implements a raw `Function2`. The picture-in-picture effect holds a `MutableState<Boolean>`, a `MutableState<OptionsNavigation>` and a `FocusRequester`, none of which fit. I will retype the three fields, the constructor parameters and the locals in `create` to `androidx.compose.runtime.MutableState` and `androidx.compose.ui.focus.FocusRequester`. I will also give `Function2` explicit `Object` type arguments, so the instance can be cast to `suspend CoroutineScope.() -> Unit` at the call site. Casting the Compose values to the old types at each caller would only hide the mismatch. Keeping a separate effect class would leave two copies of the dismiss logic.

`invokeSuspend` still needs a look, to confirm its reads, writes and focus call resolve against the new types. The old effect also requested focus when not in picture-in-picture. The class comment says it otherwise does nothing, so I must check whether that focus return is still handled. A test should check three things. With picture-in-picture on and the menu open, the menu closes and navigation resets. With it off, the intended focus behaviour holds. `create` returns a copy carrying the same enabled flag and captured objects.